The details-fragment data-binding classes dispatch and notify using raw numeric variable ids (556, 588) instead of the generated BR constants. Those numbers drift whenever BR is regenerated, and other binding classes already use different literals for the same names. Setting or notifying topDetailsViewModel and viewModel must resolve against the current BR ids so binding keeps working.

In DetailsFragmentBindingImpl, setVariable compares the incoming id against 556 and 588 to route to setTopDetailsViewModel and setViewModel. The two setters call notifyPropertyChanged with those same literals. The home-fragment bindings use 197 and 110 for the same two names, so at least one set of numbers has to be stale. If 556 or 588 no longer matches what BR assigns, setVariable returns false for a real variable, or a listener hears about the wrong property. I'll reference com.obratia.bravialounge.BR.topDetailsViewModel and BR.viewModel directly. Then the compiler picks up whatever ids the current BR holds.

I'm leaving the 149 check for downloadProgressCircleViewModel alone. That model lives in core_ui, and which BR class owns its id still needs a look, so I won't guess at it. The same swap has to go into the port and television variants, the home-fragment bindings, and the settings and login bindings. A test should call setVariable with each BR constant and assert it returns true. It should also check that a PropertyChangedCallback receives the matching BR id when each setter runs.